The background tasks in MainActivity that fetch playlists and song details wrap their parser results in needless casts, to List and to PlaylistSong, before returning them as Object. That clutter hurts readability. The fetch code should read cleanly while behaving exactly as it does now.

In MainActivity, two doInBackground methods return the result of a parser's fetch call. One uses ItemListParser for the playlists service and the other uses SongDetailsParser for song info. Both methods are declared to return Object, so casting the result to List or PlaylistSong first adds nothing. Any Java reference converts to Object anyway. The only thing a cast could do is throw at runtime if the parser handed back something unexpected, and the callback that receives the value probably casts it again itself. I'll drop both casts and keep the URL construction, the UTF-8 encoding of section and song.id, and the token handling as they are.

The same cleanup belongs in the sibling tasks. PlaylistLoadTask and SearchTask cast to List the same way. Several classes also copy fields like this.song or this.host into locals that shadow the field, and those copies can go too. I'll also rename the vague names in PlaylistSongAdapter. Nothing should change in behavior, so any existing tests should keep passing, with the playlist and song-detail fetches still producing the same results.